Theme lookup in the settings screen mixes up downloaded themes whose names contain one another. With both "Blue" and "BlueSky" installed, loading or deleting "Blue" can pick up BlueSky's entry, depending on record order. Deleting the selected "Blue" theme should remove only Blue's entry and data stores. BlueSky should stay listed and loadable, and every theme name should match exactly.

Each record in the "themes" store holds a theme name followed by one character, the last chunk index. There is also a "selected=..." record, which both loops skip. Today `loadTheme` and `removeThemeRecords` accept a record when `indexOf(name) > -1`. That is a substring test, so "BlueSky0" matches "Blue". Both loops stop or delete at the first hit. Removing Blue can therefore delete BlueSky's entry and stores, and loading Blue can read BlueSky's chunk count. The existing comments admit this.

Since the format puts exactly one trailing index character after the name, I strip that last character and compare the rest with `equals`. A `startsWith` test would not help, because "BlueSky0" starts with "Blue". The index is already read with `charAt(length-1)` as a single digit, so the one-character strip is consistent with that. The "selected" exclusion stays as it is. I'll rewrite the comments in both places to describe the exact rule. A test in the delete-theme scenario should save a "BlueSky" theme, delete the selected Blue, and then check that "BlueSky0" is still listed and that `loadTheme("BlueSky")` still returns Blue's content.